Several UI tests read RecyclerView rows by forcing a measure and a layout on the list at a fixed size, then walking the children that happen to be attached. On the home screen this covers the child switcher, search history and results, and the full-list text reader. Which rows appear depends on that made-up size and on how tall the items are, so rows past the cut are missed and the checks can fail or pass by luck. The tests should reach any item by its adapter position, as a user scrolling to it would.

Right now the tests in HomeScreenTest call measure(0, 0) and layout(0, 0, 1080, 1920) on a list, then loop over childCount and getChildAt to find a row or gather its texts. The allTexts helper does the same with an exact 1080 by 4000 spec. A RecyclerView only binds and attaches as many children as fit in the size it is given. That means getChildAt(i) is not the same as adapter position i, and any item below the forced height never appears. Whether the child switcher finds "Ravi", or the search results show "The River Race", depends on item heights and not on what the app actually does. The same pattern turns up in LeaderBoardTest, SessionTimeTest and NotificationTest, so I want one shared way of working.

I plan to use two shared helpers from com.application.freadom.more. The first is itemView, a RecyclerView extension that takes a position, brings that item into the list's view the way a user scrolls to it, and returns its view. The second is waitFor, used in place of session.until for the search history and results waits. With those, every lookup goes by adapter position: I loop over adapter!!.itemCount, match by shownTexts(itemView(i)), then tap itemView(i).findViewById(R.id.ll_child_profile). allTexts becomes a flatMap over every position, which gets rid of the hard-coded 4000px height entirely. I considered just making the forced layout taller, but that still depends on item size and would break again as soon as a list grows.

Some edge cases matter here. In the child switcher, the selector returns the item's index, not its view, so I fetch the view again with itemView right before tapping it. That way the tap lands on the bound view for that position even after a scroll recycles holders. The search test clicks history item 0 and then reads results item 0, so both waits require itemCount == 1 before itemView is called. The `!!` on adapter is fine because each test has already waited for an item count.

What the tests should pin down doesn't change. Ravi's profile tap still has to change selectedChildId and post to the child selector at least twice before returning to tab 0. The results still have to show "The River Race", and allTexts still has to cover every item in adapter order. The other test files need the same conversion. The leaderboard tests also subscribe the child first, since probably an expired trial sees the purchase screen rather than the board.